In the detail action buttons view and in the deep-link handling of the main activity, a local `MovixSearchRealm` is named `realm`. That name reads like a Realm database instance and misleads readers. It should say what the variable holds, and behaviour must stay exactly the same.

In `MovixDetailActionButtonsView`, the favorite refresh opens a `RealmDAO<MovixSearchRealm>` and looks up the row by `movix.getId()`. If there is no row, it saves one built from the movix and reads it back. It then copies `isFavorite()` onto the movix and closes the DAO. The result of the lookup sits in a local called `realm`. In Realm-based code that name usually means the database handle, so a reader could think the code holds or leaks a Realm instance next to the DAO. MainActivity's deep-link branch uses the same name for the same type.

I rename the local to `movixSearchRealm` in both places and leave control flow, null checks and `dao.close()` untouched. A shorter name like `row` would also work, but naming the local after its type matches `movixRealm` already used nearby. The new name must not clash with existing locals; `movixRealm` is a different identifier, so it does not. Since nothing changes at runtime, a compile and a check that the favorite flag and deep-link opening still behave as before are enough.